The text-to-speech screen does not read Tamil articles aloud. On a device where the Tamil voice is installed, the article title appears but nothing is spoken, because the language requested from the speech engine does not match the installed Tamil (India) voice. The screen should speak the article's lines in Tamil, and a test should guard this.

In `TtsFragment.onInit`, when the engine reports `SUCCESS`, the code calls `setLanguage(Locale("ta_IN"))` and builds a `Voice` with the same locale. That single-argument constructor treats "ta_IN" as one whole language code. So the engine is asked for a language named "ta_in", not Tamil with country India, and it finds nothing available. Speech then silently produces nothing. The fix is to pass language and country apart, as `Locale("ta", "IN")`, in both the `setLanguage` call and the `Voice`. I could try parsing the string or falling back to another locale, but the real need is simply a correctly formed locale. The speech-rate setting and the rest of `onInit` stay as they are.

In `WebContainersTest` I want a test that opens `FragWrapperActivity` with the "T2S" screen and an article JSON served by the test server. It registers Tamil (ta, IN) as available on `ShadowTextToSpeech` and fires `onInit(SUCCESS)` on the last engine instance. It then waits until `txtvw_articletitle` shows "திருப்பாவை". Finally it asserts that the spoken text list is exactly the two expected lines, in order. If the locale were malformed, that list would probably stay empty.